Our custom views read their XML attributes through a hand-kept StyleableIds class instead of the generated R.styleable arrays. That table can drift out of step with the declared attributes. SquareImageView and the other custom views should read their attributes from the generated resources, so index lookups stay correct.

SquareImageView passes StyleableIds.SquareImageView to obtainStyledAttributes. It reads aspectRatio from index 1 with a default of 1f and then recycles the TypedArray. StyleableIds is a separate class that mirrors attribute arrays by hand, and some of its entries have unclear names, such as attrSet158 for StepSeekBar. Whether each array it holds matches the declared attribute set probably needs checking. Switching to R.styleable.SquareImageView from audio.mediaplayer.ipod.musicplayer.R makes the build produce the array. That keeps the positional indexes tied to the declaration order. The index-1 read and the 1f default stay the same.

The same swap applies to every custom view that still imports app.styleable.StyleableIds. That includes MaskImageView, SeekBar2, StepSeekBar and the others, and PlayListHeaderItem already imports R, so it only needs the swap and its StyleableIds import dropped. For each view I still need to confirm that a declare-styleable with a matching name exists. I also need to confirm its attribute order matches the hard-coded indexes, since a reordering would silently shift reads. A test should inflate each view with its attributes set and check the resolved values. For SquareImageView, that means the height follows width × aspectRatio, with the 1 default when the attribute is absent.